The module article list treats any reply without Type "401" as a page of articles. That includes an empty or unexpected Type. Such replies should reach the caller as an error, so the screen stops its loading state instead of being handed bogus data. Only Type "1" should count as success.

Right now onSuccess in RemoteModuleArticleDataSource reads Type with optString and calls onModuleArticleFailure(Type) only for "401". Everything else, including an empty Type from a reply that has none, drops into the parsing branch. When Data is missing there, getJSONObject throws, so neither callback runs and the caller is left waiting. When Data happens to be present, an error reply gets shown as articles. The cause is that the check names the failure code instead of the success code.

I keep "401" mapped to onModuleArticleFailure, since callers probably treat it as an auth problem. I add a branch that sends any Type other than "1" to onModuleArticleError, and I only parse when Type is exactly "1". A reply with Type "1" but no usable Data still throws and reaches no callback. I am not handling that case here. I will update the comment to match. A test should feed a reply with an empty or unknown Type and assert that onModuleArticleError fires and the list is left untouched.